The constructor of LazyJavaTypeParameter does not compile. It computes the outer scope into a local variable before calling the superclass constructor, and Java only allows the super call as the first statement. The class must build again and behave exactly as before.

Right now the constructor first casts context.components to ResolverComponents, stores its scopeStack in a local named outerScope, and only then calls super. Java requires an explicit constructor call to come first in the body, so the compiler rejects this. The arguments to super are the index, a new LazyAnnotations, the containing declaration, that scope stack, a name made from the reflected type variable, VarianceKind.INVARIANT and false. Only the local declaration is out of place.

I could add a private static helper that pulls the scope stack out of a ClassData. For one cast and one field read, though, putting the expression straight into the super argument list is simpler. It keeps the existing comment about name and variance next to the call it explains. Evaluation stays the same: the cast happens while the arguments are built, before the superclass runs, so a bad components type still fails with a ClassCastException as it would have.

Nothing else needs to change. A test should build an instance from a ClassData whose components are ResolverComponents. It should check that the outer scope is that scopeStack, that the name matches the type variable's name, and that the variance is invariant.